The message-row listener's callbacks are misleadingly named. In the chat rows, tapping "make more changes" fires onSelectionStarted, "approve and save" fires onSelectionChanged, and "reply" fires onSelectionCleared, although nothing about selection happens. Because of this, the handlers in the order detail screen are hard to follow and easy to wire to the wrong action. The listener and its callbacks should be named for the message actions they report. Behaviour must not change.

Today MessageActionsViewHolder is typed on SelectionListener. In bind it attaches click handlers to makeMoreChangesView and approveAndSaveView, each checked separately, and they call onSelectionStarted and onSelectionChanged. MessageReplyViewHolder does the same with onSelectionCleared. OrderDetailFragment implements these as showProgress, openRatingScreen and resumeProgress. The "selection" vocabulary matches none of this, and the class comment has to explain the mapping by hand. That is a sign the names are the problem. I could leave the interface as it is and only add comments, but that leaves every call site hard to read. Renaming the methods in place but keeping the SelectionListener type name would still mislead. So I am adding a MessageListener interface in the actions package. It extends ViewHolderListener and has onMakeMoreChangesClicked, onReplyClicked and onApproveAndSaveClicked, so it still works as the listener type of the adapter.

Everything that uses the old type has to move with it: the three message view holders and ReferenceMessageViewHolder change their generic parameter and bind signature. ChatAdapter's createItemViewHolder changes its return type, and OrderDetailFragment renames its three overrides. In this holder the class comment gets the new names, and the null checks on the views and the listener stay as they are. Other code that still refers to SelectionListener needs a look before I drop it. A test should check that each click reaches the matching renamed callback, and that the fragment still starts, resumes or opens rating as before.